On a category axis, trendline points land at the wrong horizontal position because the start of each category is taken from the page's value rather than its width. Separately, the legend overload of `render` only adds legend entries, so its name misleads readers.

When `categoryAxis` is true, the code turns the x coordinate into a page index `j` and a fractional part. It then sets x from `getCurveData().getPage(j).getValue()`. That value does not give the category's horizontal position, so the trendline is misplaced. I'll base x on `getPage(j).getWidth()` instead. Converting the coordinate here keeps the fix local, rather than changing the curve data. The fractional step still adds the difference of `getValue()` between pages `j + 1` and `j`, scaled by `frac`. That part needs a look, because it now mixes a width-based base with a value-based step. I also can't confirm `j + 1` stays in range at the last category.

The `render(Chart, ChartLegendLayout, RenderContext2)` overload only registers legend entries when `isTrendlineCapable` holds. I'll rename it to `addLegendEntries` so it can't be confused with the drawing path. It is public, so any callers need checking; it is probably only reached from within this class. A test should place a trendline on a category axis and check that points at whole-number positions line up with each category's width-based position. Another check should confirm legend entries still appear for capable charts and not for others.